The trip settings screen rejects old provincial-style plates such as "M-1234-A" with the wrong-format warning. Vehicles with these plates are still in service, so conductors cannot enter them. The old format should be accepted. Malformed plates like "12345-BCD" should still be refused.

The test wrongPlatesAreRefusedWithTheirWarning walks through pairs of plate inputs. For each pair it expects the provider step to refuse the entry and show a specific string resource. Two pairs currently expect warning_wrong_format_plate: "12345-BCD" and "M-1234-A". The second case encodes the behaviour I am changing. The plate format check probably only knows the current digits-then-letters pattern, so anything in the provincial letter-dash-digits-dash-letters shape falls through as invalid.

I will extend the validation in the production code so the older pattern counts as well-formed. I will not loosen the rule to accept any hyphenated string, because "12345-BCD" must still fail. Since the test now contradicts the intended rule, I drop the "M-1234-A" entry from its cases. The empty and matching-plate warnings stay as they are. A separate positive test should probably check that "M-1234-A" is accepted. Nearby variants, such as two-letter province prefixes, also still need a look to decide whether they are in scope.